In the init block of WeatherCalendarsAdapter, the local variable holding today's formatted date is written with backtick-quoted identifier syntax. This is unusual, noisy and needless, since `date` is not a reserved word. It should read as an ordinary Kotlin identifier, with behaviour left unchanged.

The init block formats the current time with SimpleDateFormat using the "yyyy/MM/dd" pattern. It stores the result in a local named date, which is wrapped in backticks both where it is declared and where it is split on "/". From that split it takes split[2] as the day. The backticks serve no purpose: date is not a Kotlin keyword, so the quoting only makes the code look odd and suggests an escape is needed when it is not. It is unclear why the quoting is there.

I am dropping the backticks at both places, the declaration and the split call. Renaming the variable to something else is not needed, and the lowercase name shadows nothing relevant here. The resulting code is the same in meaning: the same string, the same split, the same day index. No other files change, and no test needs to change beyond the existing behaviour staying the same.